The tutor drawing test on the ticket-closing analysis screen only covers drawing over the single video the screen opens with. It never checks that a tutor can bring in a second video through the screen's menu and still draw, undo and redo afterwards. That combined workflow should have test coverage so that a regression in adding videos, or in drawing after adding one, is caught.

The test `tutorDrawsWithEachShapeToolAndUndoesAndRedoes` signs in as a tutor, opens the closing screen, grabs the `ActivityAnalysisBinding` and the drawing view, then loops over the tool buttons (pen, line, polyline, arrow, circle, rectangle) drawing and undoing/redoing. I want the same flow to first add a second video, so that drawing is exercised once the screen holds more than one clip. I'll rename the test to say so. The step I add is: write a dummy 16 KB file to the app cache dir, click `btnScrollDown` to open the popup, and fire the `action_add_video` item through `ShadowPopupMenu`'s latest menu and its click listener. Then I take the next activity started for result and feed back `RESULT_OK` with an intent whose data is `Uri.fromFile` of that file. That needs the `android.net.Uri` import. The `File`/`Files` usage probably relies on imports already in the file, and I still need to check that.

After the result, I click `rightFrame`, which probably confirms or places the new clip. Then I assert that `scrollLayout` has two children, which pins down that the picked video really lands in the layout. I put this before the drawing loop rather than in a separate test, so the drawing assertions run against the two-video state. The existing loop stays unchanged.